On the retail manager notice screen, saving crashes if the user edits and saves before the existing notice has loaded and been rendered. In that case the typed text and switch settings should be saved as a new notice instead of crashing.

In the save branch, after the warning-dialog check passes, the code writes straight into mNoticeVo: the home-page and menu switch states become 1/0 flags, and the edited fields follow. mNoticeVo is only assigned when renderUi runs with loaded data. If the user saves before that happens, or the load returns nothing, mNoticeVo is null and the first setter throws a NullPointerException.

I'll make a fresh NoticeVo when mNoticeVo is null, right before the setters, and let the rest of the save path work as it does now. Blocking the save until data arrives would also stop the crash, but it would throw away what the user typed. Treating the edit as a new notice keeps their input. I still need to check that the save request handles a NoticeVo with no id or other server-side fields, probably by treating it as a create. A test should save with mNoticeVo null and assert there is no crash and that the switch flags and text reach the request.